On the group joining requests screen, an admin who accepts or rejects several requests quickly can end up removing the wrong row, or a row can stay that should have gone. The list row should be updated according to where that request currently sits when the server replies, not where it sat when tapped. Otherwise the list drifts out of sync with what the admin actually did.

Right now the bulk and single admin action handlers pass along the `position` captured when the row was clicked. That value travels through `AppUiHelper.handleApiResult` into `showAdminActionResponse` or `showBulkActionResponse`, which uses it to update the adapter. The KDoc on `showAdminActionResponse` already admits the flaw: if an earlier response removes a row first, every later index moves down by one. The in-flight request then removes or touches the wrong item, or indexes past the end.

The fix is to work out the index inside the observer callback, as `adapter?.items?.indexOf(data) ?: -1`, so it reflects the list as it is when the answer arrives. I prefer this to shifting stored positions by hand, which is fragile and spreads bookkeeping across the callbacks. The -1 fallback covers a null adapter, and `indexOf` itself returns -1 for an item already gone. I still need to check that the response handlers ignore a negative index. I also need to confirm `items` is exposed on the adapter and that `data` compares by equality in the way I expect. I will update the KDoc to match. A test should fire two actions, let the later row's response land after an earlier row is removed, and assert that the correct row disappears.